The household search button in the second survey step is out of step with the view models it uses. It still expects the old field names on the shared activity view model and the old view-model type for the fragment, so the click handler no longer matches the code around it. The search should again read the household index from the shared state and reuse the cached deduplicated list, with the same behaviour as before.

Today the click action gets the household index result from the activity view model's houseIndexLiveData. It treats the fragment's view model as a Survey2ViewModel and caches the deduplicated list in its indexItems. The neighbouring Survey2ClearHouseAction already assigns the fragment's getViewModel() to a BankSelectViewModel, and the activity view model's house fields now have new names. So this handler refers to a type and fields that no longer line up. I will point it at houseIndexResult on the activity view model and at houseIndexItems on the BankSelectViewModel. I will not add alias fields back onto the view models, because that would keep two copies of the same state that could drift apart.

The behaviour stays as it is. A null result, or a result with no index list, still shows the same error toast. The list is deduplicated by family number, keeping the first entry, so A, B, A gives A and B. It is built only once and then reused even if houseIndexResult changes later, and an empty key still shows the whole list. I should search the project for any other uses of the old names, since more call sites probably need the same update. A test should check the deduplication order, reuse of the cache on a second click after the result changes, and the toast when the result is null.